In ConsoleOutput, the local that holds the current console sections is called `list`. That generic name says nothing about what it contains and makes the tag and copy-button rendering harder to read. It should have a name that says it holds the sections, with behaviour left exactly as it is.

ConsoleOutput reads `sectionsInfo.value` into a local called `list`. That local is then passed to `composeForEachWithinLayout` in two places: the tag column, which shown when `displayTags` is set, and the copy-button column, shown when `displayCopyButtons` is set. The lambdas already call each item `line`, and the copy-button lambda uses a `sectionIndex`. So the value is really a list of sections, and `list` only says what kind of container it is. Naming the local `sections` matches its source, `sectionsInfo`, and the `sectionsList` it is built from.

This is a pure rename inside one function. I need to update the declaration and both call sites, and check that nothing else in the function still refers to `list`. I also need to make sure `sections` does not shadow another name in scope. Because behaviour does not change, no new test is needed. Existing rendering of tags and copy buttons should stay the same, and compiling the file confirms that no reference was missed.